In the day-plan detail screen, some local variables have meaningless names. The TextView that shows the "請輸入工作內容" prompt in the work-content dialog is called textview1. The Intents that open the picture screen and the result screen are both called it1. These names make the click handlers harder to read and maintain. The variables should get names that say what they hold. Runtime behaviour must not change: the same extras are passed, the same request code is used, and the same prompt text and size are shown.

In the dialog setup, textview1 is looked up by R.id.show_text1. It gets the prompt "請輸入工作內容" and a text size of 20.0f, next to the EditText editInfo. In the two row-button click listeners, one Intent named it1 targets Myfare_dayplan_detail_pic and carries only "id". The other it1 targets Myfare_dayplan_detail_result and carries "id", "aname" and "info". It adds "result", "state" and "cost" only when the row's "result" value is not empty and not the string "null". Both listeners call startActivityForResult with request code 1. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning.

I'll rename textview1 to promptText, since its one job is to show the prompt. I'll rename each it1 to intent. Each Intent lives in its own onClick scope, so the shared name can't clash, and with only one Intent per method, "intent" is clear enough. I'm leaving the odd indentation and the redundant isEmpty()/equals("") check alone. Tidying those would mix cleanup with the rename and risk a change in behaviour.

Every variable is local to its block, so no other file or part of this class refers to it. I still need to check each block to make sure no use of the old names is missed, or the code won't compile. No test should need to change. If I check anything, it should confirm that the result screen still gets its three optional extras exactly when "result" holds a real value, that the prompt text and size are unchanged, and that request code 1 is still used.